The error screen's binding exposes only its root ScrollView, so code that shows an error cannot reach the image, title, description text or retry button inside it. These child views should be reachable from the binding so screens can fill in error details and let the user retry.

Right now ErrorViewBinding wraps a ScrollView and only implements getRoot. Nothing in the binding gives access to the views inside the error layout, so any screen that inflates it would have to call findViewById on its own. I want typed fields for the image, the title and description text views, and the retry button. I'll resolve each one in the constructor through the existing requiredView helper against R.id.errorImage, R.id.errorTitle, R.id.errorDescription and R.id.retryButton, and mark them @JvmField to match how the other bindings expose views. The field names don't line up one-to-one with the ids: description maps to errorTitle and message maps to errorDescription. I'll keep that mapping, but it is easy to misread.

Because the lookups run eagerly, a layout missing any of these ids will probably fail when the binding is built, not later. I still need to check that the error layout really declares all four ids with matching view types. A test should bind the layout and assert that each field is non-null and has the expected type.